The message classes in the shark package are built on a local BaseMessage base with its own stream types, not on the standard Jce library from com.qq.taf.jce. SendCallback's onResponse should take the standard JceStruct, so callers and the migrated message classes agree on one message type.

Right now SendCallback implements ResponseCallback, and its onResponse(int, int, int, BaseMessage) hands the message to the patch redirector and then handles it. The message classes are moving to extend com.qq.taf.jce.JceStruct: MessageBody, ProtoPayload and DataPacket now read and write through JceInputStream and JceOutputStream. After that move, a response object is a JceStruct, and the old BaseMessage parameter no longer matches what callers produce. I change the parameter type to JceStruct and import it.

I keep the parameter name baseMessage and leave the redirector call unchanged. The redirector takes the argument as an Object, so it does not care about the type. Since the method carries @Override, the ResponseCallback interface probably needs the same signature change, or this will not compile. Other implementers and callers of onResponse still need a look. A test should check that a JceStruct response such as a DataPacket reaches onResponse unchanged.